PermissionUtils still relies on the old `config.AppConfig`, on `StringBuilders` and on `OpsChecker`, even though the rest of the codebase has moved to `app.config2.AppConfig` and plain JDK string handling. Remove those leftover dependencies so the class builds against the consolidated configuration and is easier to follow.

Today PermissionUtils imports `config.AppConfig` and pulls in two small helpers. `StringBuilders.newBuilder(str)` seeds the builder that joins the two `execCommand` outputs. `OpsChecker.getOpModeFlag(intValue)` decides whether each op code's description from `opCodeDescriptions` is appended. Neighbouring classes such as AppNameResolver already read `app.config2.AppConfig`, and the other string-helper indirections are being replaced with direct JDK calls, so these references are out of step. I'll switch the import to `app.config2.AppConfig` and use `new StringBuilder(str)` directly. That should behave the same, assuming the helper only wrapped the constructor, which I should confirm. For the op-mode check I'll call this class's own `checkOpInternal(AppConfig.appContext, intValue)` and keep the `== 1` comparison, so no outside dispatcher is needed.

I still need to check that `app.config2.AppConfig` actually exposes `appContext`, and that `checkOpInternal` returns the same mode values `getOpModeFlag` did. If `appContext` can be null when this runs, that is also worth a look. A test should pin down two things: with both command outputs non-empty, the joined string keeps the same order and separator; and only ops whose mode equals 1 add their description.